Two mail-thread tests repeat the same long setup word for word: a consumer asks a question, a doctor holds and answers it, the consumer pays, signs in, opens the mailbox and taps the question to reach the thread. One test checks that the doctor's name opens the profile; the other checks writing a review from the thread. The repeated setup hides what each test is about, and any change to how a paid thread is reached has to be made in both places. Each test should open a paid thread in a single call and then only show what it checks.

Today both tests build a consumer and a doctor, call ask with a title, answer through hold with a followMessage of the doctor's text, pay 20, sign the consumer in through the drawer's mailbox item, idle until the title shows, tap it and take the next started activity as the thread. They differ in only three ways: the addresses, the title and answer text, and what they wait for once the thread is open. The name test waits for the answer text itself ("Likely an allergy"), while the review test waits for "Reply".

I plan to pull this into one private static helper in the test class that takes the consumer, the doctor, the title and the answer text, and returns the opened thread activity. It should wait on "Reply", which suits both tests as a sign that the thread has loaded. For the name test this probably changes nothing, because that test waits for "Likely an allergy" again on the turned screen right after tapping the doctor's name. Still, I should check that the answer text has appeared by the time "Reply" shows, so that tapping "Dr. name.d" does not run before the thread has finished filling in. A lambda inside a static helper can only capture effectively final locals, and title and thread are both effectively final, so that works.

The helper builds the followMessage string by wrapping the answer in single quotes. An answer with an apostrophe in it would break that string. Neither current answer has one, so I will leave it as is and keep it in mind for later callers. In the review test the doctor's address is still needed afterwards for rating(d), so it stays as a local. The consumer address is not used after the thread opens, so it can be passed straight into the call. The name test needs neither address afterwards.

The point is to make no change in behaviour, so nothing new needs pinning down. Both tests should pass unchanged: the name test still checks that the profile opens but not from a screen turned before it arrives, and the review test still checks the rating of 8 and the "Read the review" row. The same kind of tidying is being done in the sign-in tests, and I should keep the helper's comment and naming consistent with that.